Several methods in ReferrerState use parameter and local names that say nothing about their role: n stands for a mode selector, an adjustment amount, or a string nobody reads, and locals such as flag2 and flag4 only hold a value just assigned to ready or active. The comments copy these names, so the code and its explanations are both hard to follow. Each of these should carry a name that says what it holds, with comments to match, and no change in behaviour. The same naming convention is being applied to sibling state classes.

Right now getInstallBeginTime takes an int n that picks the path: zero reads the install begin timestamp from details, anything else goes the other way, and the comment has to explain that details is only read "when n is 0". adjust takes an int n that is added to baseline to form offset and that later triggers an early return when it is below 1. reset and recompute also take an int n, and merge takes a String n. In the update and recompute paths there are locals flag2 and flag4, each capturing the result of a chained assignment such as ready = active, and restoring it or writing it to note a few lines later.

The trouble is purely readability. The same letter n means a mode in one method, an amount in another and a string in a third, so a reader can't carry any meaning from one signature to the next. flag2 and flag4 hint at nothing, even though each is just the value of ready or active right after it is reassigned. The comments quote these names verbatim, which spreads the confusion into the documentation.

I'll rename in place rather than restructure. getInstallBeginTime's selector becomes mode, the numeric n in reset, adjust and recompute becomes amount, and merge's unused string becomes value. The boolean locals take the name of what they capture: newReady where the chain assigns ready, newActive where it assigns active. I could instead break the chained assignments into two statements, but that changes the shape of code whose order of effects I want to keep exactly; renaming leaves every assignment and condition as it is. Parameter names in Java are not part of a method's signature, so callers need no change, and parameter order and types stay put.

The main risk is shadowing. The class already has fields that parameters shadow on purpose, such as status in merge and attempts in recompute, so I have to check that there is no field called mode, amount or value; if one existed, the new parameter would hide it inside that method body. I also need to make sure that within recompute the two new locals, newActive and newReady, do not end up in scopes that overlap, and that neither collides with another local already declared in the enclosing blocks. The example comments must be rewritten to use the new names, for instance "baseline 0 and amount 4 give offset 4" and "details is only read when mode is 0".

The sibling classes, StateTracker2, StateMachine3, TextProcessor, WordState and ValueHolder2, are getting the same treatment: loadedValue, bool2, str2, tmp, vals, flag1 and str become names like newPending, newReady, newText, newToken, newCounter, flag and value. I want ReferrerState to follow that convention so that the prefix "new" reads the same everywhere. Other classes probably have similar names too, and they still need a look.

Since nothing should change in behaviour, a test should pin down what the comments promise. getInstallBeginTime with mode 0 returns details.getInstallBeginTimestampSeconds(), and with any other mode it accepts a null details without failing. adjust with baseline 0 and amount 4 leaves offset at 4 and active false. recompute always leaves status equal to counter and does not touch the attempts field. merge sets status to 4. If these pass before and after, the rename is sound.